The news detail presenter still uses the old Java-style scheduler getter and the old name for its subscription container, so it no longer fits the shared presenter contract and scheduler provider. It should read the IO scheduler as a Kotlin property and expose its subscriptions under the contract's current member name, like the other presenters, so the project compiles and stays consistent.

Right now NewsDetailPresenter overrides `disposables` with a CompositeDisposable and calls `schedulers.getIoScheduler()` when it loads news. The load chain subscribes on the IO scheduler, shows loading on subscribe, reports errors through `view.showLoadingError`, and adds itself to that container. The common contract now calls the container `dialogs`, and SchedulerProvider offers `ioScheduler` as a property, so both uses here have to follow. NewsPresenter gets the same edit. OfferStepPresenter turns its `getDialogs()` function into a `dialogs` property backed by a private field. Here the container is only used inside the load chain, so I rename the override outright instead of adding a forwarding getter. Other presenters and the tests that use `getIoScheduler()` still need a look.

Behaviour should not change. The same composite collects the load subscription, and whatever disposes it on lifecycle events keeps cancelling in-flight loads. A test should check that loading news subscribes on the IO scheduler, shows and handles loading as before, and adds its subscription to `dialogs`, so disposing that container cancels the load. Fake scheduler providers in the tests have to expose the property form.